The MySQL branch of the SQL data tab controller holds the database version in a String. The monitored database now reports its version as a structured DatabaseVersion, so this code no longer matches and the build breaks. Keep the "filtered and partitions by default" explain-plan check working on the typed version.

In the MySQL branch, the controller reads db.getDatabaseVersion() into a local String. It passes that to ExplainPlanUtils.mySQLExplainContainsFilteredAndPartitionsColumnsByDefault, and when the check is true it sets isMysQLAlwaysExBasic to Boolean.TRUE. The getter now returns com.zaltadex.idc.database.domain.DatabaseVersion, so the String assignment no longer compiles. I change the local to DatabaseVersion and import it.

I could call toString() to keep a String here, but that would parse the version text again. The typed comparison belongs in the utility. I still need to confirm that ExplainPlanUtils' method now takes a DatabaseVersion, which it probably does as part of the same move. I also need to check what it does with a null or unparsable version, so that unknown MySQL versions don't throw inside the controller.

A test should cover versions on both sides of the threshold and confirm the flag is set only when the utility returns true.